The event queue class is hard to read and maintain. Every synchronized block first copies the shared lock into a local variable named `i`. The loop counters are then forced to be named `i2`, and one method tests an event type against the bare number 3 where a named event type exists. Related code elsewhere has the same problems: a per-type limit array called "priorities" that holds no priorities, and literal type numbers and priority values. I want the queue code to read plainly and use the named event types, with behaviour left exactly as it is.

Right now each static method in Event (init, isEmpty, post, countPending, clearAll, removeTickEvents, next) starts by assigning the static `lock` to a local `Object i` and then synchronizes on that local. It locks the same object as synchronizing on `lock` directly, so the local buys nothing. Its only effect is that it takes the name `i`, which pushes every loop index to `i2`. In init there is also a qualified `Event.events[i2]` where the class's own static `events` is meant. removeTickEvents compares `events[i2].type == 3`, and the reader has to know that 3 is the tick type.

The fix is to synchronize on `lock` directly and rename `i2` back to `i` now that the name is free. I'll return `size == 0` straight from isEmpty instead of through a temporary, and write `Sajelet.TICK` in place of 3. I considered keeping a local reference to the lock in case `lock` were ever reassigned. But every method reads the field once at entry anyway, so synchronizing on the field gives the same monitor. Either way, this cleanup shouldn't touch how `lock` is initialised. I'm keeping `Event.swap(...)` calls qualified, since they are harmless and consistent.

Alongside this, the Sajelet side gets the same treatment. The per-type array `priorities` becomes `maxPending` and is sized by `MAX_TYPES`, and its doc comment loses the "despite its name" caveat. The modal array and the pushModal bound use `MAX_MODALS` instead of 16, and Modal.showModal compares against `Sajelet.MAX_MODALS`. The run loop label `block0` becomes `eventLoop`. Literal types and priorities become `PAINT`, `KEYUP`, `KEYDOWN`, `KEYREPEAT` and `HIGH_PRIORITY`, and the canvas key handlers post with `Sajelet.MEDIUM_PRIORITY` and rename `k` to `keyCode`. Every renamed use of `priorities` inside postEvent has to follow the rename, or it won't compile. I still need to look for any other reference to that array.

Edge cases matter only in that nothing should move. next() still relies on callers checking isEmpty first; with size 0 it indexes -1, and I'm leaving that documented behaviour alone. The countPending loop still stops at the first slot whose type is negative. The removeTickEvents loop still doesn't advance after a swap. I have to confirm that `Sajelet.TICK` really equals 3, and likewise that PAINT is 1, KEYUP 8, KEYDOWN 9, KEYREPEAT 10, MEDIUM_PRIORITY 8 and HIGH_PRIORITY 15. Otherwise the "pure rename" silently changes dispatch.

Tests should pin behaviour that would catch a wrong constant or a broken lock. Posting a mix of events and calling removeTickEvents should remove exactly the tick-typed ones and keep the rest. next() should return the highest priority first, with ties going to the earliest posted. countPending should count per type. Concurrent posting from several threads should leave size consistent with the number of events posted.